The deduplication of shared transactions across the list screen, CSV export and PDF export builds its keys from helper types with unclear names such as O3.j_2, and the list handler uses lang.ValueTriple. The summary uses lang.ValuePair, and one export path throws O3.e_2. These should be the standard Kotlin types instead, so the code is readable and every screen uses the same key semantics. In UiUpdater, the adapter's list is assigned straight to a field and should go through the adapter's setter.

Right now UiUpdater deduplicates merged transactions in two passes. Each pass builds an O3.j_2 key from the amount, a string joining payer, date and category with " + ", and the type, then keeps the first element whose key is new to the set. The deduplicated group is concatenated with the standard transactions and sorted with OrderComparator(7). The result is written directly to transactionAdapter.transactions before notifyDataSetChanged. The same key shape appears in ExportTask, ExportPdfTask and TransactionListHandler, built with O3.j_2 in the two exports and lang.ValueTriple in the list handler. That makes it hard to see that all four places mean the same thing.

I am replacing every key with kotlin.Triple. It has value-based equals and hashCode over its three components, and that is what the HashSet.add check depends on. The key contents and the keep-first-in-list-order rule stay the same, so the visible rows and counts should not change, provided the old type also compared by value, which is probably true. In TransactionSummaryUpdater, ValuePair becomes kotlin.Pair, so field access moves to getFirst() and getSecond(). ExportTask's pre-API-29 guard now throws kotlin.NotImplementedError with the same message text. I am setting the adapter list through setTransactions rather than the field. That setter should exist because the adapter is Kotlin-visible, but I still need to check that it has no side effects beyond assignment, since notifyDataSetChanged is still called right after.

A test should feed merged transactions that share amount, type, payer, date and category, plus one row that differs only in type. It should confirm that the duplicates collapse to the first one seen and that the differing row survives, both in the adapter list and in the count from the second pass. It should also check that member net balances still sum pay-for minus pay-by.